Copying a single assets file to a destination path in FileCopyUtils leaks file handles whenever a read or write fails partway through. The input and output streams are only closed on the success path, so an error leaves both open. They should be closed on every exit, and a successful copy should still be flushed and reported as before.

Right now the copy opens an InputStream from the AssetManager for mStrPath and a FileOutputStream for mDestPath. It loops over in.available() bytes in chunks of up to MaxFileBuffSize, then calls in.close(), fout.flush() and fout.close() in sequence. If open, read or write throws, those calls never run. The exception probably reaches an outer catch, and the streams stay open until finalization. Likewise, if opening the output fails after the asset is open, the input is never closed.

I want try-with-resources over both streams, keeping the read loop and flush inside the block. Resources close in reverse order even when an exception occurs, and a close failure is added as suppressed rather than hiding the original error. That is less error-prone than hand-written finally blocks with null checks. The mListener.callBack(true) call stays after the block, so success is reported only after both streams have closed. I am leaving the available()-based length logic alone. A test could force a write failure and check that no stream is left open, but the behavioural contract stays the same.